When the jamming content screen is recreated, for example after rotating the device, the content fragment the user was working in is thrown away. A brand-new one built from the launch intent takes its place, so progress and state are lost. The screen should keep the restored fragment after recreation and create a fresh one only on first launch. The fragment switches in this activity also pass animation constants to the wrong transaction setter. They should animate with the intended open and fade transitions.

Right now onCreate always builds a JammingContentFragment from getIntent().getExtras() and calls replace on R.id.frame, with no check of savedInstanceState. The fragment manager has already restored the previous fragment into that frame during super.onCreate, so the unconditional replace discards it. After a rotation the user gets a fresh fragment built from the original launch extras, not the one they were in. The fix is to wrap the creation and the transaction in a savedInstanceState == null check. On first launch the behaviour stays the same, and on recreation the fragment manager's restored instance is left alone. I prefer this to a lookup with findFragmentById, because the frame can also hold a JammingSummaryFragment or a later content fragment after in-activity transitions, and those should survive recreation too.

While I'm in these transactions, setTransitionStyle is being given either the literal 4096 or FragmentTransaction.TRANSIT_FRAGMENT_FADE. setTransitionStyle expects a style resource, not a transit constant. Those values belong to setTransition, and 4096 is TRANSIT_ENTER_MASK, not TRANSIT_FRAGMENT_OPEN. In all three places (onCreate, the summary replacement and the next-skill replacement) I'll switch to setTransition with the named constants. That makes the animations take effect and removes the magic number.

The later transactions stay inside their existing mActivityVisible and IllegalStateException guards, so only the transition call changes there. A test should recreate the activity and assert that the fragment in R.id.frame keeps its identity and state rather than being a new instance. It should also check that a summary shown before the rotation is still present afterwards.